The sort order popup still reads its saved choice and preferences through app-local compat and store classes. The image-to-PDF guide flag also sits apart from the app's other settings. These flags should live together in the app's shared preference holder, so the popup and the click handler read one consistent source.

Today SortOrderPopup imports PreferenceStore from app.store and imports app.ui.compat.CompatState for its mode state. Its create factory calls setUp() after building the dialog. The image-to-PDF guide flag lives in MediaPrefs as overrideFlag under the key "img2pdf_guide", and ClickHandler branch 11 reaches it through getInstance. The plan is to gather these settings in AppPrefs, which gains a nullable overrideFlag, a nullable selectedMode, and keys for both. The popup then imports AppPrefs as CompatState and uses prefs.PreferenceStore, the same one the click handler already uses. Keeping the CompatState alias means the body of the popup needs few edits.

Along with this, create switches to initDialog(). Whether BaseDialog or the popup actually provides that method, and whether setUp() still has other callers, needs a check. ClickHandler moves to AnimationTarget.get. MediaPrefs drops the override flag and its key. Since AppPrefs holds these as nullable values that start as null, I need to confirm where they get loaded. A test should pin down that "img2pdf_guide" keeps its stored value across the move, that the popup's mode persists under "sort_popup_mode", and that create(activity, showNow) still initializes the dialog and keeps the showNow value it was given.